IPCMessage keys come from a shared static counter that is incremented without any synchronization. If messages are built on several threads at once, two of them can end up with the same key. Keys need to stay unique within a process, whichever thread builds the message.

Right now the IPCMessage constructor sets mMessageKey with sMessageKey++ on a plain static long that starts at Long.MIN_VALUE. A post-increment on a long is a read followed by a write. It isn't atomic, and on a non-volatile long the read or write itself may tear. Two threads constructing messages at the same moment can read the same value, so both get the same key, and the counter loses a step. The doc comment promises keys run MIN_VALUE, MIN_VALUE+1 and so on, unique within one process, and that breaks under concurrency.

I'll turn the field into a final AtomicLong seeded with Long.MIN_VALUE and take keys with getAndIncrement(). That returns the old value, so the sequence still starts at MIN_VALUE and the first key doesn't change. Synchronizing the constructor or a static method would also work, but it is heavier and locks on the class for a single counter. The AtomicLong changes nothing outside this file, since sMessageKey is private and nothing outside this file can read it. A test should build many messages from several threads and assert that every key is distinct and that the first key is Long.MIN_VALUE.